The multi-booking accept-to-deliver screen no longer compiles or fits with the rest of the booking screens. The navigation listener now exposes the main activity as a property rather than through a getter. The slide-to-act completion call moved to an extension. The delivery-step callbacks are being moved out of the fragment and need its view model. This screen should build and behave like the single-booking and order-detail screens, so riders can still complete multi-stop deliveries.

Today the fragment extends Hilt_NewOrderAcceptToDeliverFragment under a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. The other fragments being updated, NewOrderDetailFragment and FreshPictureFragment, switch to @AndroidEntryPoint(Fragment::class) and extend their Hilt_ class directly. I use the same explicit form here so the generated base class stays consistent. The onBookingCancelAlert handler calls AppController.navListener?.getMainActivity(), but that accessor is now a property, mainActivity, so the call has to change. The lookup of the booking through isBookingExist and the navigate-back behaviour stay as they are. The slide views also call setCompleted, which now needs the com.ncorti.slidetoact.setCompleted import, as in NewOrderDetailFragment.

The viewModel for AcceptToDeliverVMMultiBooking is private. The rewritten single-booking fragment keeps its step callbacks in classes next to the fragment and exposes its view model publicly. I want the multi-booking screen to follow that pattern, so I drop the private modifier. Making only the delegate visible is simpler than adding forwarding methods. A test should check that a cancel alert for a booking the main activity still holds navigates back only when it is the booking shown, and that the fragment still gets its view model injected.